In the origin order list, orders whose ordstatus is "9" show no picture. The server sends ordimgsfile as a path relative to the shop resource location, not a full URL. These orders should show their product image like a normal order would.

In the branch for ordstatus "9", the code sets type 3, the order id, time, news text and amount. After the order id, it passes ordimgsfile straight to setOrderImage. That value is a bare resource path, so whatever loads the image later has no host to fetch from, and the picture stays blank. The fix is to put the merchant shop resource base in front of the path when the bean is built. I'm keeping the change inside this one branch, at the point where the bean is filled, so nothing downstream of setOrderImage needs to change.

The other status branches probably read ordimgsfile the same way and need a look, to check whether they already prefix it or share this problem. It would be cleaner to keep the base in one shared constant than to write it inline. I also need to check what happens when ordimgsfile is empty or null. In that case the result is just the base URL or "null" on the end of it, and that should fall back to a placeholder image, not a broken load. A test should feed in a status-9 record and check that the bean's image value is the base followed by the relative path.